When CT_HoleSize is serialized with a null val, it crashes partway through after already writing the start tag. The exception is then printed and swallowed, so callers end up with a silently broken document. A null val should simply produce no val attribute. Any real serialization failure should reach the caller instead of being hidden.

Right now serialize writes the start tag and then calls element.val.toString() unconditionally. A null val throws a NullPointerException at that point, with the start tag already emitted. The catch block prints "CT_HoleSize" and the exception to stderr and carries on. The caller gets a half-written element and no signal that anything went wrong. I want to guard the attribute write on element.val being non-null, so a null val omits the attribute and the members and end tag are still written normally. I'm not substituting the "10%" default, because the comment says val defaults to that, and omitting the attribute probably lets the consumer apply the default rather than me inventing output.

The catch should keep its stderr output but rethrow wrapped in a RuntimeException. That way genuine failures, such as serializer IO errors, propagate instead of leaving a truncated document. Callers that relied on the silence may now see exceptions, and that still needs a look. The doc comment has to change to say the exception is rethrown unchecked. A test should pin down two things: a null val produces a well-formed element with no val attribute, and a failing serializer surfaces a RuntimeException.